The wooden fish view sets the colours of its two text paints straight from decoded strings with the platform colour parser. If a decoded value is empty or malformed, the view can fail while being constructed. Colour setup should tolerate such values so the view still draws.

Right now both text paints in WoodenFishView, the 22sp one and the 15sp one, take their colour from Color.parseColor on the result of StringDecoder2.decodeString(""). The platform parser throws IllegalArgumentException on input it cannot read. Since this runs in the paint setup, which probably runs during construction, one bad decoded value would stop the view from inflating at all. An empty or odd decoded string is plausible here, since the call passes an empty argument. I'll route both calls through a shared ColorParser in the unnamed package, next to ResourceUtil and StringDecoder2, rather than wrapping each call in its own try/catch. That keeps the rule in one place, and other views that parse colours the same way can use it too.

ColorParser is a separate file and has to exist with a parseColor(String) that returns an Int. Its fallback for bad input still needs deciding. The Color import may now be unused in this file, so that needs a check. A test should confirm that valid hex strings parse the same as Color.parseColor does, and that empty or malformed strings give the chosen fallback without throwing.